The composable and callback lambdas do not agree on what they return as their "no result" value. Some return `lang.UnitValue.INSTANCE`, some `ob.z_2.a` or `ob.Unit.INSTANCE`, and one import uses `common.UnitValue`. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE`. Then callers that check or pass on the result get one consistent singleton.

In ActionLambda, every branch of the switch returns `lang.UnitValue.INSTANCE` after doing its real work. Those branches either finish a composable group or skip to its end, or they call ErrorCard, sectionTitle, Label or SectionTitle with `updateChangedFlags`. The same pattern appears across many handler classes, but the "unit" object differs from class to class: `lang.UnitValue`, `common.UnitValue`, `ob.z_2.a`, `ob.Unit`. If the caller compares identities, or expects the Kotlin `Unit` type, those mismatched singletons are a problem. It is probably also just confusing. The fix is to return `kotlin.Unit.INSTANCE` everywhere.

I will only change the return expressions. I could add a shared constant or helper instead, but naming the standard singleton directly is clearer and needs nothing new. In ActionLambda I keep the flags passed to `updateChangedFlags` (1 in the numbered cases, 7 in the default) and the skipToGroupEnd path exactly as they are. The same swap has to happen in the other handler classes. In FavoriteProgressQuery the import also changes. After that I still need to search for leftover references to the old unit types, which may then be unused and removable. A test should confirm that each branch, including the default, returns exactly `kotlin.Unit.INSTANCE` and still calls its composable with the same flags.